Commission calculation in CalculaComissao breaks for some orders. When the order type uses a price table, the commission looked up by the item's commission code is thrown away, so the margin commission is never set from it. Orders with no client, or items with no packaging, crash with a null pointer while the base value and percentage are worked out. Commission should be computed correctly for price-table orders, orders without a client should skip the client-discount step, and missing packaging should add nothing to the percentage instead of failing.

In the branch where `tipoPedido.utilizaTabelaPreco()` is true, the code calls `comissoes.get(itemPedido.getCodigoComissao())` and discards the result. `comissaoMargem` keeps whatever it held before. The comment right after says a missing key falls back to the code stored on the item, so that fallback may be what hides the mistake in some cases. The intent is clearly to assign the lookup, the same way the other branch assigns `comissoes.get(chaveComissao)`. I just need to add the assignment.

Further down, `cliente` is dereferenced in two places. The first is the discount applied to `valorVenda` when `isDescontaComissao()` is true. The second is in case 1 of the base-commission switch, where the discount is applied if it wasn't applied earlier. Some orders probably have no client attached, so both places need a null guard. When the client is null, no discount should apply at all. That means in case 1 the null check has to pick `valorVenda` as-is: `cliente == null || cliente.isDescontaComissao()`. I'm guarding at the point of use rather than returning early for a null client, because the rest of the calculation is still valid without one.

`itemPedido.getEmbalagem().getPercentualComissao()` is read in two places: the verba path and the banded path. In both, a missing packaging should add 0 to the percentage. An inline ternary keeps the change small. A helper would be tidier, but with only two uses I'll leave it inline. In the `+=` case, Java's precedence puts the whole ternary on the right-hand side, which is what I want. I can't tell from here whether other methods in the class touch `cliente` or `getEmbalagem()` without a guard, so that still needs a look.

Tests should pin down four things. A price-table order should pick up the commission for `getCodigoComissao()`. A null client should give `valorBaseComissao` equal to the undiscounted `valorVenda` in case 1, with no exception. A client with `isDescontaComissao()` false should still be discounted exactly once. A null packaging should add nothing to the computed percentage, on both the verba and the non-verba paths.